The network callbacks in the login dialog use a raw, untyped Subscriber, so every response reaches onNext as a plain Object that has to be cast to RetModel by hand. The same code also has some small quality problems. It uses a non-short-circuit `|` in a boolean check, writes a redundant `? true : false`, gives local JSON variables names like `p` and `o` that say nothing, and compares against the bare API level 25. The behaviour should stay the same while the code becomes type-checked and easier to read, in line with the same cleanup happening in the account, pay and SDK entry classes.

Right now the getPlayerInfo call in LoginDialog subscribes with a raw Subscriber. onNext takes an Object and casts it to RetModel before passing it to handleResult. That compiles only with unchecked warnings. It also means that a wrong emission type would only show up at runtime as a ClassCastException. ApiClient's post probably already emits RetModel, because the logout path in the SDK entry class has an onNext(RetModel) signature. So I can parameterise the subscriber as Subscriber<RetModel> and take retModel directly. The same switch is being made in AccountDialog and PayFragment, and I want all three to look the same.

In onCompleted, the first-login check is written as "true".equals(first) | isFirst. Both operands are side-effect-free booleans, so `|` and `||` give the same result. `||` is still the idiom people expect, and it stops a reader from wondering whether the non-short-circuit form was intended. The success flag is set with success == 1 ? true : false, which is just success == 1. The nested account JSON is parsed into variables named p and o. The name o is especially confusing here because it was also the onNext parameter name. I'm renaming them to accountJson and accountInfo. No JSON keys change: "success", "account" and "phone" are read exactly as before.

In showAccountTip, the check Build.VERSION.SDK_INT == 25 picks a plain Toast over ToastHelper. I'm replacing the literal with Build.VERSION_CODES.N_MR1, which has the value 25, so the condition stays an exact equality and behaves the same. I'm deliberately not widening it to >=. The pay path in the SDK entry class uses >= against the same constant, but changing the comparison here would change which devices get which toast, and that is beyond this cleanup.

Edge cases are few, because the control flow does not move. onError still calls onCompleted. handleResult still catches the JSONException raised by a non-JSON message or a non-object account string. The test I care about is a response with success 1 and a nested account that carries a phone. It should still lead to the stored-password lookup for that account. A response with success 0, or with a malformed account field, should still leave isSuccess false or hit the catch block without crashing. On API 25 the plain toast should still appear, and on other levels the ToastHelper path. Other callers that still use raw Subscriber with ApiClient probably need the same treatment later, and that still needs a look.